When a chat message arrives with a view type that no holder handles and no custom provider is set, the adapter returns no view holder, and the list probably crashes. Messages of unknown type should still show up, as plain text, so the chat view keeps working.

In onCreateViewHolder the switch maps known view types to holders. Type 3 gets ViewHolderVoice, type 11 reuses the image holder, and other unmatched types go to the custom provider. When no provider is set, baseVh stays null. The method then only attaches mListener when the holder is non-null and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so an unexpected type probably brings the list down instead of degrading.

I'd rather fall back to a ViewHolderText built on the same inflated view than throw or drop the message. Text is the most generic rendering, and the view has already been created. After the fallback the holder is never null, so setListener can run unconditionally. I also update the comment about null being returned. No other file changes. Whether the inflated layout for an unknown type actually contains the views ViewHolderText expects still needs a look, since a mismatch would fail at bind time. A test should pass an unhandled type with no provider and assert that a ViewHolderText with the listener set comes back.